Several names in the app's code are meaningless or misleading. In the map screen, the date formatter carries a stray numeric suffix, and similar problems exist elsewhere: misspellings, one-letter helpers, numbered variables, and a misnamed parameter. Rename them to say what they are, so readers aren't misled. Behaviour must stay the same.

In the loop over mapsNews, each entry's date is formatted with a SimpleDateFormat named formatter1, using the pattern "EEEEEEE, dd MMMM". The first letter is then upper-cased. There is only one formatter in that scope, so the "1" suffix suggests a second one that doesn't exist. I'm renaming it to formatter. Pattern, locale handling and capitalisation all stay as they are. The substring(0, 1) call still assumes a non-empty result; I'm not touching that here, because this pass is meant to change no behaviour.

The same cleanup applies across the codebase:
- loadCounrties and counrry_view_text in MarketsMarkets become loadCountries and country_view_text.
- direction_row1 and direction_name1 get names that say what they are: the year-to-date row and the empty spacer cell.
- The one-letter t helper in MarketsRepository becomes localeTable.
- createSample's sampleTime parameter is really a group id, so it becomes groupId, with its javadoc and comment updated.

All of these are local renames, so the compiler catching any missed reference is the main check. Existing tests should pass unchanged.